Some names in the calculator canvas class point the wrong way, and that makes the code harder to maintain than it needs to be. The field that holds the precision-setting screen is named as if it held a result. In the routine that collapses the operator stack, the top-of-stack index is named as if it were a width, and the two operands carry an unclear prefix. I want these names to say what they hold, and the behaviour of the screens, keys and repeated "=" must stay exactly as it is now.

The calculator class keeps two NumberField screens. One is slotPanel, which handles memory slots. The other is resultPanel, and its own comment calls it the "Set-value screen, for precision setting". It is built when the "Độ Chính Xác" screen opens and is seeded from CalcNumber.precision. The paint path labels it "Độ chính xác:", and key handling sends digits, arrow moves and backspace to it while screen is 2. The OK command reads values[0], clamps it, and passes it to CalcNumber.setPrecision, and after that the panel's buffers are released. The name resultPanel suggests it shows a computation result, and it never does. Anyone reading the screen-2 branches has to check the comment to understand the field.

The operator-reduction routine has the same kind of problem. It stores entryCount - 1 in a local called singleWidth. That value is really the index of the top stack entry: it picks the current operator priority from opPriorities, and afterwards it picks opCodes[...] and operands[...+1] to set up pendingOp and pendingResult so a second "=" works. Nothing about it is a width. Inside the loop the operands are named voLeft and voRight, and the "vo" prefix is unclear. Plain left and right match how they are passed to applyOperator.

So my plan is to rename resultPanel to precisionPanel everywhere it appears. That covers the field declaration, the paint code, the digit, arrow and backspace handlers, the construction block when the precision screen opens, the OK/cleanup path, and the teardown that nulls the fields. I also rename singleWidth to top and voLeft/voRight to left/right. I considered merging the two panels into one shared NumberField, since only one is active at a time. I decided against it: the cleanup code nulls and releases each one separately, and sharing them would change lifetime behaviour, not just wording. A rename leaves every access pattern alone.

The edge cases are the places where a missed rename would still compile against a stale name or break the build. The field is private, so every use is in this class, and one search finds them all. I'll still check that no other file reaches it. In the reduction routine, top is read once before the loop, at the point where entryCount - 1 is still correct. Then the loop decrements entryCount, and top is read again after the loop for the pendingResult fallback. That fallback depends on top keeping the pre-loop value, so the "2 + 3 =, then = again gives 8" behaviour described in the comment stays intact. I must not replace top with a fresh entryCount - 1 anywhere.

Nothing else needs to change. The NumberField API calls, such as appendDigit, shiftLeft/shiftRight, selectPrev/selectNext, backspace, reformat and releaseBuffers, stay the same, and so do the layout numbers and the precision clamping. I keep the trailing comment on the declaration, with alignment adjusted for the longer name.

For testing, a check should open the precision screen, type a value, confirm it, and verify that CalcNumber.precision changes while the label and cell still draw. Cancel should also release the panel. A check on arithmetic should evaluate mixed-priority expressions and press "=" repeatedly after 2 + 3, expecting 5 and then 8. That pins down that the top index and the operand order in applyOperator are unchanged.